The history list adapter and the main tab fragment carry redundant conversions: explicit unboxing of prize values, raw collections that need casts, a pointless String.valueOf around a concatenation, and fully qualified type names. This noise triggers warnings and obscures the code. It should be cleaned up without changing what the screens display.

In the adapter's view binding, every numeric field of the history row except the remaining amount goes through intValue() before reaching the ConvertPrizeToString helpers: the total plus last remaining amount, the receiver count, and the amount paired with the receiver count. If the row getters return int, those calls no longer compile. If they still return Integer, they are just noise, since unboxing happens on its own for the addition and for int parameters. Either way, passing the getters straight through is the cleaner option, and it fails the same way as before if a value is ever null. The remaining-amount line already concatenates the getter directly and needs nothing. Whether the getters now return primitives is set in the model class, and that still needs a look.

The fragment needs the same tidying. I type the issued-number list as Vector<IssueNumber> so the cast on get(i) goes away, drop the String.valueOf wrapped around a string that is already built by concatenation, and refer to the REST Prize type by its short name. That last step only works if the import resolves to the REST model and does not clash with a local Prize class, so I must check the imports. A test should confirm that a history row still shows the same total, receiver count and per-person amount strings as before.